The composable that draws the VIP banner (title, optional body text, benefits image, then a clickable surface) is coded against the composer's implementation class and its raw fields rather than the public Compose runtime and UI API. It also uses helper holders whose names are unclear for the empty-slot marker, the default modifier and the composition-local map. It should build against the public `Composer` and `Modifier` API, like the other screens moving the same way, while rendering, skipping and remembering exactly as it does today.

Right now `BannerContent.invoke` casts its composer argument to `ComposerImpl` and talks to it directly. It reads the `inserting` and `compoundKeyHash` fields, gets the local map as a type in `androidx.compose.runtime.internal` with an unclear name, uses `ModifierCompanion.DEFAULT` as the base modifier, and compares remembered values to `ComposerEmpty.EMPTY`. It also closes replaceable groups with `endReplaceableGroup(false)` in both branches of the optional-text section and with `endReplaceableGroup(true)` at the end of the main body. All of this ties the banner to one concrete composer class instead of the interface every composable receives.

The fix is to type the local as `Composer` and use the interface's accessors everywhere. The key hash comes from `getCompoundKeyHash()`, insertion is checked with `getInserting()`, and the local map is a `CompositionLocalMap`. The modifier base becomes `Modifier.Companion`, and the empty-slot check becomes `Composer.Companion.getEmpty()`. I also need imports for `Modifier`, `Composer`, `TextStyle`, `Function0` and `PaddingValuesImpl`. I considered keeping the cast to `ComposerImpl` and only swapping the helper holders. That would leave the banner still depending on the implementation class, and the sibling files (`AppUtils3`, `ShareSheetKt`, `PricingSection`) are moving to `Composer` too. Doing only half here would leave the codebase inconsistent.

The detail I need to watch is `shouldExecute`. Today the call passes the force bit (`intValue & 1`) first and the boolean `(intValue & 17) != 16` second. On `Composer` the order is the boolean first, then the force bit. The other files being converted make the same swap. If I just changed the receiver type, the arguments would be read the wrong way round. The condition must stay exactly the same: the body runs when `intValue & 17` is anything other than 16, and the else branch, which keeps the previous output, runs only when the "same" bit is set and the force bit is clear.

`endReplaceableGroup` on the public interface takes no argument, so the `false`/`true` flags go away at all three call sites. The one at the end of the body passed `true`, unlike the other two, so I should check that dropping that distinction doesn't change how the outer group closes. The group starts and ends still have to pair up the same way on every path. That includes the empty `startReplaceableGroup(1188367789)` branch used when there is no body text, because slot order depends on it.

The rest of the body stays as it is: the measure policy, the reusable-node start, the title and body text calls with their `$changed` masks, the `chat_plus_benefits` image, the `IndexedAction(9, function0)` cached through `changed`/`rememberedValue`, and the two `BannerLambda` slots capturing `startTime` with variants 0 and 1. Other helpers that still accept the old marker types, such as `MediaUtils2.rememberWithLayout` and `HtmlTextKt.Text`, probably need a look. If they are declared against `ComposerImpl` rather than `Composer`, passing the interface-typed local won't compile until they are converted too.

For tests, the file needs to compile with no reference to `ComposerImpl` or the old holders. The banner should render the title, the body text only when present, the image, and a working button. Recomposing with the same `function0` should reuse the remembered click action, while a new `function0` rebuilds it. A call with `intValue & 17 == 16` should skip the body, and setting bit 0 should force it to run. That last case is what would catch a `shouldExecute` argument-order mistake.